Context has no way to convert sp to pixels, so text sizes that should follow the user's font setting can't be computed from a Context. Callers that read the accessibility flag, layout inflater or injectors through a function call can't either.

This file's Context extensions give dp conversion as a function, and the accessibility flag, a layout inflater and both injectors only as properties. There is no sp conversion, and the new view helpers need one so text sizes can scale with the user's font. I'll add spToPx using TypedValue.applyDimension with COMPLEX_UNIT_SP. It truncates with toInt() so it rounds the same way as the Int dpToPx.

Some callers read these values through a call rather than a property, so I'll add function forms that simply return the properties. A Kotlin extension property named accessibility already compiles to a JVM getter with the same signature as a function named getAccessibility. That means each function needs its own @JvmName, such as accessibilityOf. The Controller extensions need the same treatment. The new instance form still builds a fresh InstanceInjector on every call. A test should check that spToPx follows the font scale and truncates.